When the tracking service disconnects, neither the main screen nor the maps screen cleans up. No running session is finished, no toast appears, and the activity keeps a stale service reference. The disconnect check compares the class name to the bare word "TrackingService", so the fully qualified name the system reports never matches. The connect path already matches by suffix. The maps-screen handling also needs to fit how MapsActivity now exposes its tracking state. Resuming a paused track after reconnecting should hand the session back, start the live display and clear the paused record.

On connect, both modes check `getClassName().endsWith("TrackingService")`. On disconnect, both compare `getClassName() == "TrackingService"` for exact equality. A ComponentName's class name is normally fully qualified, so that equality probably never holds. The whole disconnect block, which finishes the session, shows the toast and drops the reference, is then skipped. The comment above the main-activity branch even describes this mismatch. I'm switching both disconnect branches to the same `endsWith` test that connect uses and rewording the comment. I'm keeping the `name!!` dereference, so a null name still throws, as before.

The maps branch of onServiceConnected calls `setTrackingService`, `getTrackingRecord`, `refreshTracking`, `clearTrackingRecord`, `setNowTrackingRecord` and `updateNowTracking`. MapsActivity now uses `trackingService` and `trackingRecord` directly as properties in its own code. I'll read and assign `trackingService`, `trackingRecord` and `nowTrackingRecord` directly, and clear the paused record by setting `trackingRecord` to null. The step that restarts the live display becomes `startNowTracking`, and the view refresh becomes `updateNowTrackingViews`. I still need to confirm that these members exist and are visible from this class with the expected types. `TrackingBinder.getService()` is now public, so the cast-and-fetch on connect resolves. The main-activity branches keep their getter calls. I'll leave them alone beyond the name check, but I need to look at whether MainActivity still offers them.

The resume order matters. The session from the paused record goes to the service first. Then live tracking starts and the paused copy is dropped. Only after that does the activity take the session back from the service to show it. If `trackingRecord` is null or not paused, nothing happens, which matches the current behaviour. In the maps disconnect branch, the nested `isStarted()` checks and the point where `trackingService` is nulled stay structurally as they are. Only the property access changes.

For tests, I'd drive `onServiceDisconnected` with a fully qualified ComponentName whose class ends in TrackingService and a started service. The session should be finished and the maps activity's `trackingService` should end up null. I'd also check that an unrelated class name leaves everything untouched. For connect with a paused `trackingRecord`, the test should check three things: the service received that session, `trackingRecord` is null afterwards, and `nowTrackingRecord` equals the service's session.